OnboardingActivity depends on BaseTurboTaxUniversalActivity both for its superclass and for its animated navigation helper. The activity should keep its injection and its animated onboarding navigation, including logging, once the animated navigation helper lives on NavController rather than on the base activity.

Today the activity extends BaseTurboTaxUniversalActivity directly. Both handleNavigation overloads, for NavigationDestination.Id and NavigationDestination.NavDirection, call an inherited navigateWithAnimation that takes the NavController as its first argument. With the helper becoming a NavController extension, I call navController.navigateWithAnimation with the same remaining arguments: the navigation id with its bundle, or the NavDirections, plus animationType and the ILoggingDelegate from loggingDelegate. I keep that order so behaviour and logging stay the same.

I also switch the superclass to Hilt_OnboardingActivity and leave @AndroidEntryPoint in place. That class probably has to extend BaseTurboTaxUniversalActivity, so the inherited behaviour survives. Whether the bare annotation is enough for this style of declaration, or it needs the base class named, still needs a look in the build setup. Every other caller of the old base-activity helper has to move to the extension. A test should check that each destination type still navigates with the requested animation type and passes the logging delegate through.